SuccessConfirmationOverlay extends a base class with an unclear, meaningless name, k_2, imported from e.b.k, which hides that it is an AppCompat activity. The overlay should extend the standard AndroidX AppCompatActivity. Its behaviour must not change, so the code reads plainly and matches the rest of the app.

The overlay currently imports e.b.k.k_2 and extends it. Elsewhere in the project that same type is cast to get a support action bar and used where an AppCompatActivity is expected, so it is probably the AppCompat activity base under an unclear name. I want to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and the rest of the class stay as they are. I could wrap or alias the old type, but that keeps the unclear name alive. Other callers are being moved to the AndroidX names in the same sweep, such as TealiumLogsActivity, RootDetector, DynamicToolbar and SuccessOverlaySubscriber, so a plain rename is consistent.

Any single-letter calls to inherited methods in this class's body would also need their AndroidX names. I still need to look through the rest of the file for those. SuccessOverlaySubscriber launches this activity with an Intent and string-literal extras, and that stays the same. A test should check that the overlay still starts from that intent and shows its title and message views.